The class that carries a finished task's outcome is called `PendingTask`, yet it holds a completed result or the exception the task failed with. The name misleads readers of the callback interfaces and their implementations. It should be renamed to describe a finished outcome, with no change in behaviour.

Today `TaskDoneListener.onComplete` and `TaskStep.onResult` both take a `PendingTask`. Its own doc comment calls it the outcome of a finished task, and it holds only a final `result` and `exception` set in the constructor. Nothing about it is pending. Callers such as `CallbackAdapter` use it after completion: they cancel a `ScheduledFuture`, or they copy the result or the exception into a `TaskResultSink`. So the fix is a pure rename to `TaskOutcome`. I considered a subclass or a type alias that would keep the old name working, but both would keep the misleading name alive. The class is final and internal, so a straight rename is cleaner.

The class, its constructor, both interfaces and every implementer have to move together. That covers `CallbackAdapter`, `ListenerAdapter` and `RegistrationTokenFetcher`, and probably other files that still need a look. Imports must be re-sorted where the order changes. A build that compiles cleanly is the main check. A test could pin down that `getResultOrThrow` still returns the result or throws the stored exception.